FavouritePeopleFragment, MustReadFragment and KalturaVideoActivity now live in the sfcore module, but this file still imports them from their old zeus packages. Those imports no longer resolve, so the build breaks. This file, like the other call sites, should refer to the classes at their sfcore location. Behaviour stays the same and the module split compiles cleanly.

Right now this file imports FavouritePeopleFragment, MustReadFragment and KalturaVideoActivity from com.oblalin.aurora.zeus packages. KalturaVideoActivity is aliased as ZeusKalturaVideoActivity. The classes have been moved into com.oblalin.aurora.sfcore under the same sub-paths: favourites.people.view, mustread.view and videoplay.view. Probably no copy is left under zeus, so the old imports fail. Other files are getting the same update to sfcore, and so is Events_Listing_Fragment. That includes a fully qualified MustReadFragment.newInstance() call in NavigationRunnable. I'll point this file's three imports at sfcore and keep the ZeusKalturaVideoActivity alias, so every use of it in the body still compiles unchanged. Leaving typealiases or forwarding classes in zeus is an option, but it would keep two homes for each class. Editing the imports is simpler.

Neighbouring imports such as FavoriteFileFragment, PeopleTabFragment and VideoSearchFragment stay on zeus, since they haven't moved. I still need to check whether this file uses anything else from the relocated packages, including fully qualified references in the body. I also need to confirm the moved classes keep the same constructors and factory methods this code calls. A full compile of the app module is the real check. A quick smoke test that opens the Must Read, favourite people and Kaltura video screens would confirm nothing changed at runtime.